On the members directory screen, tapping the Filters button does nothing, so there is no way to narrow the member list from there even though a filters screen exists. The button should open the filters screen, and choosing filters there should come back to this screen so the list can be reloaded with them. The directory also has to keep working against the member list adapter, navigation, conversation and filters APIs as they now stand, since several of those have been renamed. Profile taps, message taps, paging and the loading state should keep their current behaviour.

Right now the directory fragment finds `filtersCountView` in the host activity, builds a `MemberDirectoryAdapter` with a lifecycle owner, a profile-click lambda and a chat-click lambda, and observes `membersLiveData`. Each emission ends pull-to-refresh and shows the no-results text only for an empty list. Nothing is attached to `btnFilters`, so the button is dead. The comment before the first-page request says a page can come "from refresh or a filter result", which suggests result handling keyed on `REQUEST_CODE_FILTER` already exists in this fragment. I still need to check that `onActivityResult` really reloads on that code and that the constant and the `Intent` import are present.

The fix is a click listener on `btnFilters` that launches `FiltersActivity` with `startActivityForResult(..., REQUEST_CODE_FILTER)`. I call the fragment's own `startActivityForResult` and not the activity's, so the result comes back to this fragment where the reload lives. I open the screen with a plain intent and do not add a filters method to `NavigationHandler`, because that is the smallest change and nothing else needs to open filters this way. `btnFilters` is looked up on the fragment's `view`, unlike the possibly-null `filtersCountView`, so it has to exist in this fragment's layout or the lookup fails.

Most of the remaining work is keeping up with renamed APIs. The adapter constructor now takes `owner`, `onProfileClicked` and `onMessageClicked`. `setMembers` becomes `submitList`, and the unclear `i()` becomes `itemCount`, both in the first-page check and in the progress visibility logic. `openMemberProfile` becomes `openOwnAccountOrFriend`, `openConversation` becomes `openChat`, `displayName()` is now a property, and the error helper's `observe` becomes `observeMessages`. The profile click still does nothing when `accountRepository().currentAccount()` is null, and the message click still calls `viewModel.startConversation(item.key)`. On the filters screen side, `getLabel()` becomes `label`, the group view's callback becomes `onFilterValueChanged`, and `start()` becomes `loadOrRefresh()`. Any other callers of these renamed members probably need the same updates.

One subtle point is that `submitList` sounds like a diffing list adapter, and those usually apply updates asynchronously. If so, `itemCount` can lag briefly behind a new emission. The no-results text uses `members.isNotEmpty()` directly, so it is not affected. The progress views and the `itemCount == 0` first-page check read the adapter, so I should confirm that this ordering still gives the same visible behaviour, especially when the fragment view is recreated while the adapter is rebuilt empty.

A test should check that tapping `btnFilters` starts an intent for `FiltersActivity` with `REQUEST_CODE_FILTER` from the fragment, and that returning a result causes a reload. It should also check that `loadFirstPage` is called only when the adapter is empty, that a profile tap with no current account navigates nowhere, and that a conversation event opens the chat with the other user's display name.